The activity tab container holds three child fragment fields named ePjFragment_zty, ePjFragment_hdz and ePjFragment_ffr. The "ePj" prefix looks copied from an evaluation screen and says nothing about activities, which makes this class confusing to read next to its siblings. I'd like the three fields to have names that say plainly which tab each one holds (主题月, 活动周, 放飞日) and that fit normal Java naming. The tab switching, the show/hide behaviour and each child's assigned type must stay exactly as they are.

The class keeps three lazily created EHuoDongFragment instances, one per tab. When tab index 0, 1 or 2 is picked, it calls hideFragment, which hides every instance that is non-null on the shared transaction. Then it either creates the matching fragment, sets its type string to "主题月", "活动周" or "放飞日", and adds it to R.id.e_hd_tab_content, or shows the instance that already exists. After that it commits. The code works. The problem is only the names. The ePjFragment_ prefix points to some other fragment type, and the underscore suffix doesn't fit Java field style. A reader has to map zty, hdz and ffr to the tabs by reading the type strings.

I'll rename them to ztyFragment, hdzFragment and ffrFragment. The tab abbreviation stays in the name, so the link to the pinyin initials of each type string is still easy to see, and the fragment kind comes last, as in camelCase. I thought about names built from full English words. I don't have settled English terms for these three activity categories, and the short forms already appear in the current names, so keeping them avoids making up vocabulary. I'm not going to pull the three near-identical switch branches into a shared helper. That would be a behaviour-adjacent refactor, and this job is only about naming.

Every use has to change together: the three declarations, the null checks, the construction and type assignment, the add and show calls in each switch branch, and the three null-guarded hide calls in hideFragment. The fields are private, so the rename should stay inside this class. Still, I'll search the project for the old names in case something reaches them by reflection or in comments. The comment about type being set before the instance is added still holds, because the order stays the same: construct, assign type, add.

Nothing should change when the app runs, so I'll test behaviour rather than names. Selecting each tab should show exactly one child in e_hd_tab_content, and that child's type should match the tab. Going back to a tab that was already visited should show the same instance again, not create a new one, and the others should stay hidden. Selecting tabs in any order should never leave two children visible at once.